The UI tests press title-bar buttons, dialog buttons and similar controls by calling their click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled, so a test can pass against a screen that does not actually work. Button presses across the test suite should behave like a real user's tap, so the tests catch screens where a button cannot really be pressed.

In this test the specialist-question flow presses `titleBar.getRightTextButton()` on the field list twice. The first press, with nothing chosen, should produce the `transmit_choose_category` toast; the second follows picking the group. The question screen's right button is then pressed to submit, and in the empty-content case to check the `groupspace_common_input_error` toast. Every press is a bare `performClick()`, which invokes the listener regardless of the view's state. So these tests would still pass if a button were hidden, disabled or never attached to a visible window. It also probably ignores any click throttling the title bar might apply to quick repeated presses, which matters here because the same right button is hit twice in a row.

I want one shared helper, `Screens.tap`, that every test goes through instead of fixing each call site differently. It should probably refuse, by failing the test, to press a view that is not shown or not enabled before it clicks. Other suites switch to it in the same way: group topics, collection list, QR code, credit mall, the group join dialogs and the upgrade prompt. I am leaving list item clicks and popup option clicks as they are for now. The assertions stay the same: the toast text, the finishing activity with `RESULT_OK`, the stored question, and an empty `questions` table for blank input. What the tests must now also guarantee is that each of these buttons is actually tappable at the moment it is pressed.